The test in SupportPartsTest that fakes API 27 for the uncaught-exception handler overwrites the static Build.VERSION.SDK_INT and never puts it back. Tests that run after it may see the wrong SDK level and behave differently depending on run order. The test should leave global state as it found it.

Right now the test sets Build.VERSION.SDK_INT to 27 through ReflectionHelpers.setStaticField. It then calls handleException on the handler and asserts that the UncaughtExceptionHandlerCompat has a null pre-handler. The static field is never restored. Robolectric probably does not reset a reflectively written static between tests on its own, so the value of 27 can leak into later tests. If the assertion fails, the leak happens whether or not the test passes.

I'm saving the current SDK_INT into a local first. Then I'm wrapping the handleException call and the assertion in try/finally, and the finally block writes the saved value back. That way the field is restored even when the handler throws or the assertion fails. I'm doing this instead of moving the reset into an @After method, because it keeps the override local to the one test that needs it.

The KeepLiveManagerTest, which forces SDK_INT to 24, uses the same save-and-restore form, so the two tests stay consistent. The assertions themselves don't change.